Invites from teammates (被邀请) never appear while a player is inside a game room. The rooms declare a team popup field, but nothing ever creates it, so an invite that arrives mid-game is lost. Players should see the invite popup in any game room and be able to act on it. The popup should not linger after the room closes.

In this player base activity, `popupDialog` is a public field whose comment says nothing opens it yet, so it stays null for the whole life of the room. The other player base activities (Zww, Bbl, Jbcs, Tbj, Tbj online, Mgc) have the same gap. `PopupDialog` probably listens on the invite socket and shows itself when an invite comes in, so the fix is to construct it during view setup. I would pass `R.style.E`, false, false, the current game type from `GameRoomSocket.getInstance().getGameType()`, and null. I would not wait for the team flow to create it on demand, because the invite itself is the thing that should open it. The field comment needs to be updated to match.

Because the popup keeps listening until it is released, `onDestroy` has to call `popupDialog.onDestroy()`, behind a null check in case setup never got that far. I place it before the existing try block so the release does not depend on whatever the other dialogs do. I would mirror all of this in each sibling base activity. A Robolectric test should send an invite over the socket while a room activity is open and assert that the dialog shows. It should also check that after the activity is destroyed, a later invite does not show a popup.